The My Collections screen does not behave like the rest of the template screens. Its list request pulls the general template feed instead of the user's saved templates. Tapping a template opens the preview with a URL prefix that differs from the one the home, search, center and sub-template screens use. The collect-status refresh event is read through an accessor that does not line up with the event's id. The screen should list only collected templates, open previews exactly as the other screens do, and update when an item's collect status changes.

Today `MyCollectActivity` builds its paging params: `pageNo`, `pageSize` of 20 and `isCustomCover` true. It then hands them to `PptManager.getInstance().loadTemplates`. That is the generic template loader, so the collection page is not really a collection page. I want to keep the params and the `OnPPTListener` handling as they are, including the page-number logic that decides which refresh state to close on failure. Only the call should change, to the manager's collection list request, `getCollectTemplateList`.

The adapter and the preview intent have also drifted from the sibling screens. The other fragments are settling on `ConfigManager.getInstance().getPptPreviewUrl() + "0"` for `PPTUrl`, replacing several older prefix accessors. This screen still uses `getPptUrl()`, so I am moving it to the same call so every entry point to `PPTPreviewActivity` gets the same base. The "0" suffix and the remaining extras (`MainIdea`, `TemplateId`, `TemplateCover`) stay as they are. For the adapter, I am switching from `setData(templates)` to `setNewInstance(templates)`, matching `HomeFragment`. That probably makes the adapter hold the activity's own `templates` list, so later appends through that list reach the adapter. That still needs a look wherever paging adds items.

In the event handler, only `"refresh_collect_status"` is acted on. The id has to come from `refresh.getId()` so it matches the template id the adapter searches by. `getTradeNo()` stays unchanged.

A test should pin down several things. The collection request is made with the same three params. A tapped item launches the preview with the preview URL plus "0". A collect-status event carrying a listed template's id updates that item, while other event types on the tag are ignored.